The axiom2 activities look up their layouts, view IDs and animations through separate holder classes: IdRes, LayoutRes and, in some places, AnimRes. These three hold references that the generated R class already provides as R.layout, R.id and R.anim. Having two ways to name the same resources is confusing, and the aliases can drift from the generated IDs. The remote log collection screen should reference its layout and every view it looks up through the standard R class, like the other axiom2 screens being migrated. Its behaviour must stay exactly as it is today.

Today RemoteLogCollectionActivity inflates its screen with LayoutRes.activity_remote_log_collection_axiom2_component. Every findViewById call goes through IdRes: title_bar, collection_time_tv, able_to_remote_Log_switch, save_result, collection_time_content_tv, collection_time_content_layout and collection_time_layout. Those lookups are spread over onCreate, the timeSelectListener callback, the timer-driven branch that shows or hides the collection time content, and updateSwitchView. Strings come from StringResourceIds and drawables such as autologin_on and autologin_off from ResourceIds.

The problem is not a functional bug. It is indirection. IdRes and LayoutRes duplicate what R.id and R.layout already give us. Every new view forces an edit in two places, and any mismatch would only surface at runtime as a wrong view or a null. The sibling activities, ExtensionSettingActivity, SignalTestActivity and AddUserActivity, move to the R class at the same time. SignalTestActivity also swaps AnimRes for R.anim. This file should follow the same convention so the package is consistent.

I'll replace the IdRes and LayoutRes imports with a single import of unnamed.R, then rewrite each reference to R.layout or R.id with the same member name. I am deliberately leaving StringResourceIds and ResourceIds alone. The sibling files keep those too, so the scope stays limited to layouts, IDs and animations. Widening it would turn a mechanical rename into a bigger review. This file has no animation references, so R.anim doesn't come into play here.

Edge cases are mostly about names and nullability. The ID able_to_remote_Log_switch has an unusual capital L. It has to match the XML declaration exactly, and keeping the same identifier should preserve that. I'm also not changing the safe-call pattern. Most lookups use ?. on the result, but the title_bar lookup in onCreate and the collection_time_content_tv lookup in the timer branch use the result without a safe call. That behaviour stays as it is. Whether the IdRes and LayoutRes members really resolve to the same integers as their R counterparts still needs a look. If any alias pointed at a differently named resource, a straight rename would silently change which view is found.

Beyond this file, the other axiom2 activities need the same treatment. Once nothing imports IdRes, LayoutRes or AnimRes anymore, those holders can probably be deleted. I'd confirm with a project-wide search before removing them. I also need to make sure unnamed.R is the correct R for this module's resources, and that the layout and every ID live in a resource set this module can see. Otherwise compilation will flag it, which is at least loud rather than silent.

For verification, compilation is the first check, since any missing R.id member fails the build. Beyond that, a UI or instrumentation test should open the screen and confirm the title is set. Tapping the switch should toggle between the on and off images and show or hide collection_time_layout. Picking a time item should update collection_time_tv with the selected title. When the timer path runs, the content layout should become visible with the formatted collection time text, and it should be hidden otherwise. That pins down that every rewired lookup still finds the intended view.